The installed-app key builder still lives in two places: the widget utilities and the app-state keys class. The state-side copy lacks the old one's documentation and its non-null check on the result. I want one documented copy in the state package, behaving as before.

Right now AppKeys.formatKey appends the package name and, when the launcher activity is non-null, a '#' and that value. WeatherWidgetUtils still carries its own formatKey over the v5 PageRequest's id and variant fields. That copy has a doc comment giving the "home" plus "dark" to "home#dark" example, and it passes the built string through Intrinsics.checkNotNullExpressionValue. I am dropping the widget copy and its v5.PageRequest import. I am making AppKeys the only home: I copy the doc comment over, mark the method final, and keep the null check by assigning the string to a local before returning it.

A null variant must still give the bare id with no '#'. Any remaining callers of WeatherWidgetUtils.formatKey need a look and should probably switch to AppKeys. A test should pin both forms: "home" alone, and "home#dark".